The approval log type UocApprovalLog is being moved out of the order-center audit sub-model package and into the user-management-center audit package. The order-center audit code still imports it from its old location, so it no longer compiles. It should use the type from its new home so the build passes again.

This class is an order-center audit repository or service. It imports UocApprovalLog from com.zenronix.dyc.oc.model.audit.sub, next to UocApprovalObj and UocAuditOrder. The log class is relocating to com.zenronix.dyc.umc.model.audit.sub, so the old import no longer resolves. I only need to repoint that one import. The class's own use of UocApprovalLog is unchanged, so nothing else here moves. I won't keep a duplicate class in the oc package, because two same-named types would split the model and invite mismatched mapping. UocApprovalObj and UocAuditOrder keep their oc imports, since only the log is moving.

The same fix is needed wherever the old path appears. UocAuditOrderDo and the audit model implementation already get it. The mappers, XML result maps that use fully qualified names, and converters still need a search for any remaining references. The oc module also needs a dependency that exposes the umc package, which I should check. A compile of the module, plus an existing audit-log query test, should confirm that approval logs still map and return correctly.